On the store subscriptions screen, switching a store off does not stick. After the user turns off a store's switch and confirms, the row briefly reads "Un Subscribed". As soon as that row is bound again, it goes back to checked and "Subscribed", even though the user just unsubscribed. This happens when the row scrolls away and back, or when the adapter refreshes that item. The screen then tells the user they are still subscribed when they are not. A row should keep showing the unsubscribed state after a rebind until the user switches it back on.

Right now onBindViewHolder always sets the text to "Subscribed" and calls setChecked(true) on the store switch, whatever the user has done to that item. The class comment says so too: every row is bound as subscribed. The listener is detached before the reset, so the reset itself fires no callback. The off state lives only in the Switch widget. Any rebind wipes it, whether from recycling or from notifyItemChanged. The adapter simply never remembers that an item was unsubscribed.

I'll keep a set of unsubscribed items inside the adapter and read it at bind time. The listener adds the item when the switch goes off and removes it when it goes back on. I hold the items themselves rather than their positions. Positions move if the list changes, and toggles are already reported by position, so one more position-keyed record would easily drift. I'm keying by identity, using Collections.newSetFromMap over an IdentityHashMap. I don't know whether ShortSubscribedBusinessListItem overrides equals or hashCode, and I don't want two distinct entries that happen to compare equal to share a state. Another option is a mutable flag on the response item. I'd rather not push UI state into the REST model. A fresh list handed in through storeListing would also, probably, have new instances, so stale state naturally falls away.

At bind time I now set the text colour as well as the text, because the colour also differs between the two states. Otherwise a recycled row could show the wrong colour. The listener is still detached before setChecked(subscribed), so binding fires nothing. The class comment and the inline comment need updating to say rows stay checked unless the user unsubscribed them. Still to check: whether the confirmation dialog's cancel path sets the switch back on. If it does, the checked branch removes the item from the set. If it does not, the set and the server could disagree.

The test should sign a customer in and subscribe them to one store. It then opens SubscriptionsActivity, turns off the first row's switch, and confirms the dialog. After settling, it calls notifyItemChanged(0) on the adapter and asserts that the switch in row 0 is still unchecked. That is exactly the rebind that used to reset it.